The tests count rows in course_tbl by pasting the device ID into a hand-built SQL WHERE fragment passed to GetCount. That string-glued SQL is brittle and depends on GetCount's exact fragment format. The tests should instead count rows with a bound parameter for the device ID, so the assertions stay correct whatever the ID contains.

Right now the expired-app assertion in PremiumTest calls db.GetCount("course_tbl", " WHERE device_id = '" + TestHost.DEVICE_ID + "'"). It builds the clause by string concatenation with a leading " WHERE" the helper presumably splices in. A quote in the ID would break it, and the check silently depends on how GetCount assembles its query. I'll switch to DatabaseUtils.queryNumEntries on db.getReadableDatabase() with selection "device_id = ?" and the ID as a selection arg. That is Android's own count helper. It needs no change to DatabaseHelper, and it returns a long, which assertEquals(0, …) still handles.

The same pattern appears in LicenceCheckTest, MaintenanceTest and ActivationTest, so those get the identical rewrite. MaintenanceTest also binds course_id. TestHost's seeding loop is converted too. Counts with empty or literal clauses, like notification_tbl or classroomtab, can stay on GetCount. The test should still assert zero courses left for the device after expiry.